The project marker file name "project.oeproj" is typed out as a string literal in several places. It appears in the code that checks whether a chosen directory is a project, in the code that creates a new project, and in the code that turns a node into a project or back again. Because it is repeated, a typo or a later rename could easily leave one path out of step. Detection, creation and removal would then disagree. The name should be defined once and every one of these operations should use it.

Right now SingleNodeFuncs builds `new File(node.getFile(), "project.oeproj")` in two places. The first calls createNewFile when a node becomes a project, after saveAll and before reloadNode. The second calls delete when a project reverts, before the TreeUtils.isToBeFile check. ProjectFuncs repeats the same literal when it checks whether a selected directory is a project and when it creates the file in a newly created directory. Nothing ties these together. A project is recognised purely by this file's presence, so the create and delete paths must match the detection path exactly.

I'll add a constant, PROJECT_FILE_NAME, to the existing statics.Settings class and import it in both Funcs subclasses. Settings already sits beside AppInfo and FileFilters, so it fits. A private constant in each class would still leave two sources of truth. Passing the name through ControllerData would be overkill for a fixed value. The comments that mention project.oeproj by name can stay as they are, since the value does not change. Other code that might still use the literal, such as tree building or file filters, still needs a search.

While I'm in this file I'll tidy a few small things. In the unsaved-nodes dialog, `message` is assigned but never used, because the same text is passed inline to showOptionDialog, so I'll drop the variable. I'll also rename the constructor parameter from `models` to `data` to match its ControllerData type. Behaviour should not change. A test should check that converting a node to a project creates a file that the project check then recognises. It should also check that reverting deletes that same file.